When a picture I add to a character's gallery is uploaded and the sync updates bring it back, the local entry is overwritten and loses its file on this device. Pulling back our own picture should keep its local file and deleted flag while its image is unchanged.

Today `updateFromRemote` looks up each incoming item by uuid. It skips the item if the local one has a later `editTimestamp`. Otherwise it puts the remote entity in place with the local id, with `needToUpload` false and the character attached. The remote entity carries no local file path or deleted flag, so our own upload coming back as an update erases the image path set when the picture was added here. A picture deleted locally could also come back undeleted.

Rather than patch each field in this loop, I'll hand the items to `PictureUpdater` with a copied list, the repository and a `1`. It is probably the same merging used for covers, which already keeps chosen files. I still need to check that it keeps the rest of the old behaviour (the later-edit skip, clearing `needToUpload`, attaching the character) and that it keeps the deleted flag and file only while the image uuid matches. The meaning of the `1` argument also needs a look. The sync test should add a gallery picture for a new character, run the entities uploader and then the complete updater, and assert that the stored entity's `imagePath` is still the file chosen here.